The home screen crashes when the home data comes back without a special-offer section or without a recommended-goods section. Either section can be missing, and that should not take down the whole page. The home page should still show everything else, and the missing section should simply not appear.

When the home data arrives, the fragment builds the display pager and then always creates a `HomeGoodsAdapter` from `home.getSpecial_offer().getGoodsList()` and another from `home.getRecommend_list().getGoodsList()`. It also sets the section names from those same objects. If either object is null, the code throws a NullPointerException before it reaches the title-visibility logic. That logic already expects a null special offer: it short-circuits on `home.getSpecial_offer() == null` and sets `llSpecialOffer` to GONE.

So I only need to wrap each section's adapter setup and name text in a null check, and leave the visibility code to run afterwards. An early return would skip that hiding step. Filling in an empty placeholder section would hide the real state of the data. If a refresh drops a section, the old adapter stays attached to its list. For the special offer that is fine, because the block gets hidden. I still need to confirm that the recommended-list title check handles null the same way.

A null goods list inside a non-null section still reaches `HomeGoodsAdapter` and the `.size()` call, so that case also needs a look. A test should bind a home object with both sections null, expect no exception, and expect the special-offer block to be hidden.